Events across the app are posted through an unclear wrapper, `p31.c_2.f().q(...)`, so it is hard to tell what bus they go through or where they are delivered. The call sites should post directly to EventBus's default instance, so the event flow is readable and searchable.

In MatchFragment, onMatchResult posts MatchStateEvent(0) through `c_2.f().q(...)` before scheduling the 3000 ms delayed navigation. The name `c_2` says nothing, and the same pattern repeats at many call sites: showJoinRoomDialog, LiveEndDialog, AliasManager, CostumeListFragment, the match util and others. I want every call site to use `EventBus.getDefault().post(...)`. That shows the intent and matches how the receiving side is probably registered. Keeping the wrapper under a better name would still leave an extra layer that every reader has to look through.

Before removing anything, I need to confirm that `c_2.f()` really returns the default EventBus and that `q` is a plain post, not a sticky post. If so, delivery to subscribers is unchanged. I also need to replace the `p31.c_2` import in files that use the short form. Other files refer to the class by its fully qualified name and do not need that import change. The order of events should stay as it is: the event is posted before the delayed navigation. A test should check that onMatchResult still delivers MatchStateEvent(0) to a registered subscriber, and that this happens before the navigation runs.